When MainActivity is recreated, for example after a configuration change, the tab pages the system restores are not reused. Extra copies get added next to them, and more than one page can end up visible at once. After recreation, only the home page should show, with the title "首页".

In onCreate the activity gets the container and tab bar, registers itself as the tab listener, and calls mTabBar.setCurrentTab(0). The fragment fields start out null, so the tab-switch code probably treats every page as missing and adds a fresh instance under tags like "homePage", "lianti", "message" and "personal". On recreate the FragmentManager has already restored the earlier instances, with their hidden or shown state, under those same tags. The new copies pile up beside them, and a restored page that was visible, such as the fourth tab, can stay on screen.

So before setCurrentTab(0) runs, I look up each tag with findFragmentByTag and assign the result to the matching field. That way the existing show/hide logic works on the restored instances. A null result on first launch keeps today's behaviour. This is simpler than deciding per page whether savedInstanceState is present. I still need to check that the tab-change code hides every non-null field, and that the tags match the ones used when adding. The test should switch to tab 3, recreate, and then assert that exactly one fragment is not hidden, that it is "homePage", and that the title reads "首页".